FpvDialog's view binding (like the other generated-style bindings) looks up views through a local lookup helper and never releases anything. It implements Unbinder without a working unbind, so the dialog's web view and the cancel click listener stay referenced after teardown. Use the standard binding library's lookup helpers and support proper unbinding.

Right now FpvDialog_ViewBinding binds webView with a typed required lookup and binds cancel with an untyped required lookup. Both go through app.databinding.ViewFinder. It then attaches a DebouncedClickListener to cancel. The class implements Unbinder, but there is no unbind body to clear the target's webView or detach the listener. The binding therefore holds the dialog and its views for its whole lifetime. The other bindings, PlayerTypeIndicator, AddCardFragment and TeamPreviewWrapper, have the same shape. So the fix is to switch all of them to butterknife.internal.Utils and give each an unbind. Keeping ViewFinder would work, but it duplicates what Utils already provides, and the rest of the binding contract is ButterKnife's anyway.

The unbind follows the usual pattern. It grabs target, throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls this.target. It clears webView, calls setOnClickListener(null) on cancelView, and drops that reference. The lookup messages stay the same, so missing-view errors still name the field or method. A test should bind against a layout, call unbind, check that webView is null and the cancel click is gone, and confirm that a second unbind throws.